Refreshing the explorer does not update the tree that is on screen. The reload lands on a root object the tree is not showing, so the displayed policies and service classes stay stale. After a refresh, the visible tree should show the reloaded data.

At present, getRoot in KCPExplorerController builds a new RootTreeItem on every call. The explorer panel's refresh clears a root's children, reloads them and asks the controller to refresh. That root is probably obtained through getRoot, so it is likely a new object, not the one already installed in the JTree's model. The visible root then never receives the reloaded children. The simplest fix is to create the root once, keep it in a field, and return that same instance from every later call, so the item the panel reloads is the item the tree shows. Building a new root and swapping it into the model would also work, but it would throw away expansion and selection state and would mean changing more call sites.

Even with a shared root, the tree will not repaint new children unless it is told that the structure changed. So ExplorerPanel also has to call nodeStructureChanged on the model after loadChildren. One thing to keep in mind: the cached root keeps the cicsplex_str it was first built with, so later calls with a different name still return the first root. A test should open the view, insert data, refresh, and then check that the node names under the model's root match the new store contents.